The form binding base's constructor is hard to read and its documentation is wrong. Its parameters have generic or misleading names: zip, city and country edit texts fill the organization, job title and website fields, and plain "textView" or "linearLayout" names say nothing about their role. The class comment also mentions zip, city and country and says there are two layouts, when there are three. Subclasses rely on the positional order, so a wrong name makes it easy to pass views in the wrong slot. Parameters and comment should describe the fields they fill. Behaviour must not change.

The constructor of GenFormBindingBase takes the binding component, the root view and seventeen views. It assigns each view to a field in argument order: image, title, name, email, phone, address, note, then three TextInputLayouts for name, email and website, then three edit texts that go into organizationInput, jobTitleInput and websiteInput, then the scroll view, two dividers and the form container. The mapping is correct. The names are the problem. The three edit texts are called zipEditText, cityEditText and countryEditText. The class comment repeats "zip, city, country" and speaks of "the two layouts" where the constructor takes three. Anyone writing a subclass reads that comment for the argument order, and here it points them to fields that do not exist.

I want each parameter named after the field it fills: bindingComponent and root for the first two, then titleView, nameInput and so on through formContainer. Once the names match, the this-qualified assignments read as identity mappings, and any slip stands out. I could reorder the field declarations to match the constructor instead, but the comment already warns that they differ, and moving fields does nothing for the misleading names. Reordering the parameters would also break every subclass that passes arguments by position. Renaming keeps the order, the types and every call site as they are, since Java callers pass positional arguments and never see parameter names.

The edge case is shadowing. With parameters named the same as fields, every assignment has to use this. or it becomes a self-assignment. All of them already do, so I only need to keep that. The divider comment stays true: the first divider argument still fills divider and the second fills footerDivider. The class comment gets rewritten to list the name, email and website layouts and the organization, job title and website inputs in their real positions. The same cleanup applies to the other binding bases, the wifi, clipboard, yes/no dialog, multi-check dialog and navigation ones. The clipboard base keeps its unusual order with root first and the binding component last, and its comment should name bindingComponent. The QrPreview impl's local socialDescrMessage should become previewTitle, since slot 1 fills previewTitle.

Behaviour should be identical, so a test should pin down the mapping rather than the rename. It would construct a subclass with a distinct mock for every view argument and assert that each field holds the mock passed in its position. That means organizationInput, jobTitleInput and websiteInput take the 11th, 12th and 13th views, and divider and footerDivider are not swapped.